The inform-style activities (the informs screen, the charts screen, the project screen) share a base class that holds the theme lookup object in a protected field called `preferences`. That name is misleading. It sits right next to `settings`, which holds the real app settings, and the field only supplies theme resources: icons, colour maps, backgrounds and text colours. Readers keep mistaking theme lookups for user preferences. The field should carry a name that says it holds theme resources. Behaviour must stay exactly the same.

In `GenericInformActivity` the field is declared as `protected ThemeResources preferences` and is filled from `ThemeResources.getInstance()` during initialisation, alongside `dataManager` and `settings`. Subclasses read it for theme-dependent values only. In this activity that means the detail plus/less icons, the colour map behind the positive and negative gap colours, the default text colour used as the accent, and the table layout background. The charts and project activities use it the same way for chart icons and backgrounds. The name `preferences` suggests user settings, and that is confusing when `AppSettings settings` lives in the same class.

I'll rename the field to `themeResources`, so it matches its type and singleton. I'm not adding a getter or wrapping the calls: the field is already protected, and all I want is clearer naming. Keeping it protected means every subclass has to change at the same time. Here that is `InformActivity`, `ChartsActivity` and `ProjectActivity`. Any other subclass of `GenericInformActivity` still needs a look, because a missed reference will break the compile. Local variables or parameters named `preferences` that are unrelated to theming should stay untouched. I'll only rename references to the inherited field.

The method calls on the object stay the same, so the resolved drawables and colours are identical and no runtime behaviour changes. The compiler is the main check. Beyond that, I'll open each affected screen under each theme and confirm the icons, backgrounds and accent colours look as before.